The "mine" screen tests (social, notices, addresses, invoice, orders) all log in as the same general member account and act on its seeded posts, articles, favourites, follows, addresses and orders. Many of these tests delete, uncollect, unfollow or change the state of those records. Other tests read the same account, so the results depend on which tests ran first and on what else touches that user. These tests should run as their own dedicated rider account, with their own seeded data, so that they pass on their own and in any order.

Today every test in SocialTest starts with loginMember(), which signs in as 13800138000 (user 1001), and then works on that user's fixtures. It deletes post 602 and checks post 605, holds on to article 504, uncollects article 501 and unfollows 13700137000. NoticeTest, PlaceTest and OrderTest do the same kind of thing. They mark the "dz:129:602" notice read, flip the default between two addresses, write an IDCard onto user 1001, and cancel, refund or receive orders 7001, 7002 and 7004. That member account is probably shared with tests outside the mine area, and those tests read the same posts, favourites and orders. One destructive test can break another depending on run order, and the data under test is tied to an account whose contents other suites also rely on.

The fix I want is an account that belongs only to these tests. I'll add loginRider() to MineTest, signing in as 13200132000, which is user 1301. It gets its own seeded content: the article "富春江绿道骑行记" (1321), the post "今天跑了一趟富阳，江边风很大" (1321), and a draft post 1322 reading "[草稿箱]装备清单还没写完". It also gets a favourite on article 502 ("2024 款本田 CB400F 国内上市，售价 5.98 万") and on the post "山路跟拍，注意看过弯姿势", plus a vehicle follow on "本田 CB400F", its own address "阿峰 / 江南大道 100 号", and orders 7101 to 7103 with numbers 202405180101, 202405100102 and 202405150103. I'm not going to reset the member account between tests. That would mean heavier setup in every test, and it would still leave the mine tests competing with other suites for one user.

Some fixtures stay on purpose. The rider follows 摩友老李 (13700137000) and is followed back. 风驰车行老陈 (13900139000) follows the rider, which lets the follow-back test run with only its login and its follows(...) call changed. The notices for the rider's content need new text: a like on post 1321, a favourite on article 1321, and comments like "富阳那段路好骑吗？" and "那下周一起去". The notice key becomes "dz:129:1321" and the comment row opens post id 1321. The official notice and the 川西骑行专题 activity favourite (9101) keep the same expectations.

There is one side effect to watch. User 1003 now has a second follower, because the rider is added and the member probably still follows them. So the profile header on 1003 should read "2  粉丝", not "1  粉丝". The visitors test should open the rider's own profile (1301) and still expect "(2)", which means the fixtures must give 1301 exactly two recent visitors. The same check applies to the unread counts in MessageReminderActivity (1, 2, and 2 after reading). The rider's notice fixtures need to produce those numbers, or the assertions must follow the fixtures.

For the invoice tests, the rider may already have an invoice stored. The screen loads it asynchronously, so typing too early can be overwritten by the load. Both invoice tests should therefore wait until dataBinding.getObj() is set and the view is laid out before typing. The IDCard assertion moves to users id 1301. The other assertions need checking one by one: deleted or surviving ids (1321 gone, 1322 kept), favourite infoid 502, the article intent id 502, and the follows(...) calls, which now use 13200132000.

The tests should pin down that each action changes only the rider's rows and that the list updates. A deleted post must leave both the list and the table. An uncollect must clear the favourite row and drop the item when the list is reopened. Unfollow and follow-back must show up in follows(). A default address should move between 阿峰 and 李女士. Order states should go to cancelled, refund, received and back to paid on 7101 to 7103. Every test in these classes should start from the rider's untouched fixtures, whatever order they run in.